The slider widget crashes when drawing its cursor on Android 9 (P) and newer, because the platform there rejects the clip-replacement call used to let the cursor and its border overflow the view edges. The slider needs to render without crashing on these versions while keeping the overflow behaviour on older ones.

In the cursor-drawing branch of `SliderView`, I take `canvas.getClipBounds()` and inset it outward by half the cursor size plus the border width scaled by `currentPageRatio`. I then call `canvas.clipRect(clip, Region.Op.REPLACE)`. Starting with P, the platform does not allow expanding ops like REPLACE, and for apps targeting it the call throws, so drawing fails. There is no API on P+ that widens the clip from inside `onDraw`. So I'll only apply the REPLACE clip when `Build.VERSION.SDK_INT < Build.VERSION_CODES.P`. On newer versions the cursor stays inside the existing clip. Any overflow there would have to come from the parent's clipping settings, which still needs a look.

Separately, the current code never undoes the clip change, so the enlarged clip leaks into whatever draws afterwards. I'll wrap the block in `canvas.save()` and `canvas.restore()`. Both calls sit inside the same branch, around the cursor's `drawRoundRect`, so they stay balanced whether or not `paint` is null. A test should confirm that drawing on API 28+ doesn't throw, and that on older versions the cursor still overflows the edges.